ImageOptions sets a field inherited from PrintOptions to mark its options as kind 0x1. The name `type` is too generic and reads like it could mean the print or image type. Renaming it to `optionType` makes clear it identifies the options kind, and keeps the marker set to 0x1 wherever it is written.

Right now the ImageOptions constructor assigns 0x1 to the inherited `type` field. The static factory that builds options from an intent sets it to 0x1 again after calling readIntent. A comment there says this is so the result stays type 0x1 whatever readIntent assigns. The field itself lives in PrintOptions, so the real rename happens there. My plan is a plain rename to `optionType`: I keep the same value, the same second assignment after readIntent, and the same order of the scaling and PPI setters that follow.

The rename itself is probably the smaller part of the job. Every other reference to `type` on PrintOptions or its subclasses needs a look, and that includes readIntent and anything that serializes, compares or switches on the field. Any other subclass that assigns its own code must move to the new name too, or it will stop compiling. I'm also checking whether a local or parameter named `type` could shadow or be confused with the field once it's renamed.

A test should build ImageOptions both ways, through the constructor and through the intent factory. It should then assert that `optionType` is 0x1 in each case, even when readIntent would have set some other value.